In the achievement list screen, the check that decides whether a goal can be saved gets stuck once it fails. The missing-table count keeps growing across repeated save attempts, so even after the user fills in the earlier goal screens, saving stays blocked. Each check should reflect only the current state of the data. The screen also leaks database resources, and these should be released.

The helper `checkSkillScreenValidation` adds one to the field `skip_screen_count` for each earlier goal table that has no row for the current user, profile and category. The tables checked include `goal_define_table`, `goal_burning_table` and `goal_people_table`. A result of 0 allows saving. The field is only zero when the activity is created and is never reset, so a second call starts from the previous total. After one failed attempt the count can never get back to 0, even when every table now has its row. The fix is to set `skip_screen_count` to 0 at the top of the method. I keep the field rather than switching to a local counter, because other code may still read it, and I want to leave that alone. The doc comment needs updating to describe the reset.

While I'm in this method, the cursors it opens are never closed. I close `cursor_goal_define` and `cursor_goal_burning_table` with `CommonUtils.CloseCursor` once their counts are read. The remaining cursors further down probably need the same treatment, and I still need to check them. `onDestroy` also never closes `dbHelper`, so I close it there before calling super. A test should pin this down: fail validation with a missing row, insert the rows, then validate again and expect 0.